The deferred save action for the profile form (name, email, phone, city) still stores and expects an AppViewModel as its holder. The state it works with now lives in ShadeStore, so the action should take and keep that store. Call sites then pass the object that actually owns the data.

Right now DeferredSaveAction keeps a public final holder field typed as AppViewModel, and its constructor takes an AppViewModel alongside the scope, the four M.Y_2 states, the label and the onDone callback. The surrounding code is moving toward ShadeStore as the owner of this state, so the field type no longer matches the object callers should pass. I am changing only the holder's declared type, in both the field and the constructor parameter. The parameter order and every other argument stay as they are, so callers need a type change and no reordering.

Every place that constructs this action has to pass a ShadeStore now. Whatever calls holder methods in the invoke body also needs a look, to confirm ShadeStore offers the same operations. Probably that is the save or persist call. A test should build the action with a ShadeStore and real states, run it, and check that the values land in the store and that onDone fires.